The local that holds the composer's empty-slot marker is declared with a specific marker type, ComposerEmpty, in the remember blocks of FacetComposeLambda. Across the codebase the same marker gets a different declared type in each file. The marker should be handled as a plain Object everywhere, so these blocks stay consistent and do not depend on its concrete class.

In FacetComposeLambda there are two remember patterns. One reads composer.rememberedValue() and builds a ClickActionLambda when the action has changed or the slot equals ComposerDefaults.EMPTY. The other reads imp.rememberedValue() for the item state. In both, the sentinel is stored in a local typed as ComposerEmpty. The sentinel is only ever compared by reference against an Object slot value, so its static type adds nothing. It also ties the code to whatever class EMPTY happens to be declared as. The other call sites show this going wrong: the same field appears as DefaultDispatcher, EmptyMarker, SlotMarker, StructuralEquality, Markers and Empty in different places.

I am retyping both locals as Object and leaving the comparisons and branches exactly as they are. That is less intrusive than changing the type of ComposerDefaults.EMPTY itself, and it matches what I am doing at the other sites. Behaviour should not change. A test should confirm that the value is remembered once on first composition and rebuilt only when firstAction changes.